The advanced Just-a-Phone settings screen no longer matches the battery model manager or the phone-only resources it relies on. It loads and saves its schedule settings through calls that are out of step with the rest of the app. It also assumes settings always exist, so a fresh install with nothing stored can leave it with no settings object at all. The screen should read the current settings and fall back to defaults when there are none. It should save its changes back the same way the other screens do, show the correct header text, and route the 3G and Wi-Fi rows and the brightness and standby dialog confirmations to the right handlers.

Today `AdvancedJAFActivity` works against an older shape of the model manager. `loadSettings` fetches its `ScheduleSettings` with `loadScheduleSettings()`, and the save path hands them back through `saveScheduleSettings(settings)`. `updateViews` sets the two section headers from `getAutoActivateTitle()` and `getOptionsTitle()` on `PhoneOnlyResources`. The neighbouring screens are moving to a single accessor for the active settings. `JustAPhoneModeActivity` now calls `getCurrentSettings()`, and `ScreenOnSaverTimeCalculator` reads the screen brightness from the same place. This activity has to use that accessor too, or it reads and writes settings through a route the rest of the app no longer uses.

I switch loading to `getCurrentSettings()` and saving to `saveModeSettings(settings)`. That way this screen and the mode screen both see one settings object and one persistence path. The new accessor can evidently return null, since `JustAPhoneModeActivity` guards against it. So `loadSettings` needs the same guard: when nothing comes back, it builds a fresh `ScheduleSettings(context)`. I copy that exact fallback rather than writing a different default. Right after the guard, `loadSettings` reads `isAutoActivateSchedule()`, `getBeginTime()` and `getEndTime()`, so leaving settings null would fail straight away. The header strings move to `getAutoJafString()` and `getJafOptionsString()`. These are probably the resource accessors that now carry the auto-activate and options labels; I still need to confirm their text reads right in both sections.

The listener wiring also has to follow the renamed classes. The 3G and Wi-Fi rows get `ThreeGForwardClickListener` and `WifiForwardClickListener`. The brightness dialog's OK button gets `BrightnessConfirmDialogListener`, and the standby dialog's OK button gets `StandbyConfirmDialogListener`. The checkbox listeners, the bluetoothRow, autoSyncRow and stopAppsRow listeners, and the cancel buttons stay as they are. I need to check that each new listener does what the old one did for that row or button, particularly that the confirm listeners still apply the choice made through `SetPercentChoiceListener` and `SetDurationChoiceListener`.

Another approach would be to keep the old names on the model manager as thin wrappers. But the other callers are already moving to `getCurrentSettings()`, and two parallel APIs for one settings object invite them to drift apart. So I update the call sites instead. I should still search the project for any remaining users of `loadScheduleSettings`, `saveScheduleSettings` and the old title getters.

A test should open the screen with no stored settings and check that it falls back to a default `ScheduleSettings` without crashing. It should change the schedule and check that a following `getCurrentSettings()` returns the saved values. It should check that both headers show the expected strings. Finally, it should press OK in the brightness and standby dialogs and verify the chosen value lands in the settings.